When a song is tapped and an interstitial ad shows first, closing the ad opens the player through its own copy of the "same song or new song" rules (the isData extra and stopping background playback). A direct tap without the ad goes through openPlayer instead. Keeping two copies in step is error-prone, and they may already differ. Both paths should open the player the same way.

In onAdClosed the listener first requests the next interstitial, as its comment says. Inside an enclosing check it logs the service's current song URL next to songList.get(selectedPosition). It then sets isData to 0 when currentSong matches that URL. Otherwise it sets isData to 1 and starts a STOP action to the music background service. The else of the enclosing check also sets isData to 1, and the listener finishes with startActivity(playerIntent). The comment above the listener admits these rules repeat openPlayer and must be edited in both places, which is the maintenance trap I want to remove.

I'll have onAdClosed call openPlayer() and drop the inline copy. I'll keep the debug log and rewrite the comment to say the ad path goes through openPlayer. Before that I need to check that openPlayer covers the branch where the enclosing check fails, and that it reads the same playerIntent and selectedPosition set by the triggering click. A test should confirm that a click with the ad and a click without it give the same isData value and the same STOP behaviour, both for the song that is already playing and for a different one.